The price-tag verification screen no longer compiles against the current Halo design-system components, whose parameter names have changed. HaloIconButton now takes its icon as content, HaloTopBarDefaults.colors takes container, LegacyChipButton takes label and trailingIcon, and HaloErrorState takes text. The screen still passes the old names. It needs to build again, with the top bar, filter chips with count badges, error state, and bottom-bar layout and print buttons looking and behaving exactly as they do now.

The screen wires its back button, layouts button and print button through HaloIconButton with an icon lambda. It colours the top bar with HaloTopBarDefaults.colors(containerColor = surface). It renders each filter as a LegacyChipButton with text, selected and a badge slot that shows a LegacyBadge only when filter.count is above zero. It shows HaloErrorState with a description that falls back to an empty string once state.error turns null during the exit frame. All of those calls use names the updated design system no longer accepts, so the module fails to build.

This is a pure rename. The slot contents stay the same: BackIcon, LayoutsIcon, PrintIcon, the AnnotatedString title, and the conditional badge lambda. I keep the `if (filter.count > 0)` guard so a zero count still passes no trailing content, and I keep the `?: ""` fallback so the error exit frame doesn't break. I considered adding local wrappers that keep the old names, but that would only hide the migration. The other screens are moving to the new names too; for example, the placeholder card moves to surfaceContainerHigh. Following the same names keeps the screen consistent with them.

Elsewhere I still need to check that onButtonClick and the named modifier parameter on HaloErrorState are unchanged. I also need to check that LegacyBadge itself didn't rename its text parameter. A useful screenshot or UI test would pin down four things: the badge appears only for non-zero counts, the selected chip follows filter.isSelected, the error state renders after the error clears, and the back, layouts and print buttons post their intents.